ProcessIpcClient leaks its service binding. If cleanup runs after bindService has been called but before the service connects, or after the service has disconnected, the connection is never unbound. A retry that was already scheduled can also still rebind after cleanup. Cleanup should always release whatever binding the client registered. A delayed retry should not bind again once the client is cleaned up. That way the service and its process are not kept alive by a client that no longer exists.

Today cleanup calls unbindService only when `connected` is true. That flag is set when the service connects and cleared when it disconnects. But Android keeps the ServiceConnection registered from the moment bindService returns until unbindService is called, whether or not the service is currently connected. So two cases leak the binding: cleanup after bindService but before onServiceConnected, and cleanup after a disconnect. The disconnect handler checks `initialized` only when it posts the 10-second retry. If cleanup runs during those 10 seconds, the retry still calls bindService on a dead client.

I will track registration separately with a `bound` flag. It is set right after bindService succeeds, so it is not set when bindService throws. Cleanup will test and clear it, and the other unbind path will clear it. I am not reusing `connected`, because that flag answers a different question and is still needed for messaging. The retry lambda will check `initialized` again when it runs. I also need to check whether the disconnect-then-retry path calls bindService while the old connection is still registered. If so, `bound` simply stays true, and a single unbindService still releases it. The companion and video clients have the same bug and get the same fix. Tests should cover cleanup before connect, cleanup after disconnect, a double cleanup that unbinds only once, and a pending retry after cleanup that does not call bindService.